Several Robolectric tests each set up the same starting state by hand: a returning user with a saved warehouse, privacy consent and this version's guide already seen. Some also launch the app to the tabbed home and search views by visible text, each with its own copy of the code. The copies have drifted apart, so the tests do not all start from the same user. Each test that needs the home screen has to repeat the boilerplate. I want one shared way to get that state, the launched home and the text lookup, used by every test, so they agree and stay short.

AppRig is the shared test rig: it starts and stops the backend server, resets the database and offers helpers like until and nextStarted. Setting up a returning user is done elsewhere, in three near-duplicates. SplashTest has a public static returningUser that fills a WarehouseSavedInfo with VIP_BJ, province 101101, lbsProvinceName 北京市 and street 101101101001. It saves that through WareHouse.updateWareHouse, pushes the warehouse and delivery area into AppConfig, and stores the privacy and slide-help preferences. HelpCentreChatTest inlines almost the same thing but skips lbsProvinceName and the AppConfig calls. CategoryGoodsListTest's private home() sets cityId and districtId, also skips the AppConfig calls, then runs BootActivity and probably builds MainActivity from the intent it starts. HelpCentreChatTest also carries a private recursive withText, and CategoryGoodsListTest calls a withText of its own.

I move all of this into AppRig and adopt SplashTest's version of returningUser as the canonical one. It is the fullest: it mirrors what the warehouse picker saves and also primes AppConfig, so code that reads the warehouse from AppConfig instead of the saved info sees the same values. A test-local base class is the other option, but it would force an inheritance chain on tests that are otherwise independent. A static rig matches how AppRig is already used. home() calls returningUser on the application, sets up BootActivity, then builds MainActivity from nextStarted(MainActivity.class). This makes the expectation explicit that boot goes straight to the home for such a user. withText moves over unchanged: a depth-first search that returns the first TextView whose text contentEquals the given string, or null.

The edge case is CategoryGoodsListTest. It loses cityId and districtId and gains lbsProvinceName and the AppConfig values. Category loading probably keys on the warehouse or delivery area rather than city or district, but I need to check that the category and product-list assertions still hold. Also, withText only matches whole text, so callers that climb to a clickable or list-child parent must keep doing that themselves.

The three tests then drop their imports and copies and call AppRig.returningUser, AppRig.home and AppRig.withText. Their existing assertions are the check: the splash, help-centre chat and category sort/filter flows should all pass from the one shared starting state.